When the app receives a session binding (the users and groups behind the conversations in the session list), type 1 of `SyncTask` hands it and the list to the background executor through a helper with an unclear name, `androidx.biometric.c`, selected by the number 23. Nobody can tell from `SyncTask` what happens to the sessions. The work should be spelled out where it is used: each session's title and avatar come from the matching user or group, and the refreshed list is shown again and stored. Then the session list's names and pictures can be read, checked and maintained.

Right now the type 1 branch casts its argument to `SessionBindInfo` and passes it, together with `items`, to `androidx.biometric.c(23, info, items)` on `ExecutorHelper`'s executor. The branch returns Unit before that work runs. What that class does with case 23 is unclear from its name, and I still need to look at it to confirm the behaviour I am writing out. I will replace it with a private `applyBindInfo` that runs on the same executor. Keeping the executor means the work stays off the caller's thread and the Unit return is still immediate.

For every `UIConversationInfo` in `items`, I look up the first user whose `user_code` equals the session's `conversationId`. The title becomes `remark_name` when that is non-empty, otherwise `username`, and the avatar becomes the user's avatar or an empty string. Then I look up the first group whose `gid` matches. Its `name` (or "") becomes the title, its `avatars` list is kept on the session, and `avatar` holds that list as JSON text via fastjson, or "" when the list is null or empty. Because the group check runs second, a group wins if one id matches both. Sessions with no match are left alone. `items` is asserted non-null and each element cast, so a wrong list fails loudly.

Only the updates to the session objects happen on the executor thread. Showing and storing the list goes through `SessionCoreManager.handler`, where I call `notifyListeners` and then `loadIfEmpty`. The KDoc for type 1 needs rewording to match. A test should cover four things: a remark name is preferred over the username, group avatars are serialized and empty ones give "", an unmatched session keeps its fields, and both manager calls happen on the handler.